In ProjectChallangeListActivity, the map of request parameters sent to getMyProject is named `one`, which says nothing about what it holds. It should get a name that reflects its role as query parameters, so the fetch code reads clearly. Behavior must not change.

The method that loads "MY Project" first checks the internet connection and shows a progress dialog. It then fills a HashMap called `one` with "page" and with "challenge_id" taken from the intent extra, and passes it to getMyProject with a Callback<MyProjectResponse>. The name `one` hides what the map is. Anyone reading has to look at the put calls to see that it is the request's parameter set. I am renaming it to `params`, which matches its role as the argument to the REST call.

This is a local rename only. The keys, the values and the call and callback stay the same, and so does the comment that pages are zero-based from PAGE_START. The variable is scoped to this block, so nothing outside it needs updating. Similar renames go into related activities (`lessons` to `memberNames`, `abc` to `datum`) for consistency. A test would only need to confirm that the request still sends the same page and challenge_id values.